The frame test for publishing a site still exercises export through a zip: its helper takes a flag that wraps the file destination in a zip writer, and the export test writes the site twice, once to a folder and once to a site.zip, then compares the zip entries with the folder's pages. I want this test to cover only the folder export the frame publishes and stop depending on the zip writer. The folder checks (pages linked, CSS colours, server and local output matching) must keep their full strength.

Right now `exportHTML(IOLocation loc, boolean zip)` builds an `HTMLWriter` over one of two destinations. With the flag set it is a `ZipWriterDestination` wrapping a `LocationFileWriterDestination`. Otherwise it is a `LocationFolderWriterDestination`. Either way it writes the frame's background page, foreground page and publishing canvases. The export test adds a picture to the first canvas and writes the site to a folder and to `site.zip` inside that folder. It reads `index.html` and `page2.html` from the folder and checks links and that style colours are written as `color:#000000;` rather than bare hex. It then opens the zip with `ZipFile` and asserts that both entries match the folder's pages byte for byte.

The zip half tests the zip writer, not the frame. It also drags `ZipWriterDestination` and `java.util.zip.ZipFile` into a frame test. I want these frame tests to pin down what the frame itself produces. So the zip pass and its assertions go, and the test is renamed to say it exports to a folder. Several other test classes are being trimmed of assertions too.

I could leave the boolean parameter and pass `false` everywhere. That keeps the zip branch alive for no caller, though, along with the import it needs. Dropping the parameter makes the helper say exactly one thing: write through a `LocationFolderWriterDestination`. Every call site then changes. That includes the export test and the test that publishes through the local web server. It calls the helper once with the server's `/www` location and once with a local `wbsite` folder, then compares `index.html`, `page2.html` and `scripts/javascript.js` between them. Both of its calls just lose the `false` argument.

I need to be careful with the `finally` block that removes the picture. It has to wrap only the single folder export now, so the canvas is still restored if the write throws. The `site.zip` file was created inside the `wbsite` folder. With it gone, nothing else lands in that directory besides the site, which probably makes the server comparison's folder cleaner too. Unused imports for `ZipWriterDestination` and `ZipFile` must go too.

What the remaining test should pin down is unchanged. The folder export writes linked `index.html` and `page2.html`. The style sheet uses `#`-prefixed CSS colours and never a bare hex digit after `color:`. The output written through the server location matches the output written to a local folder file for file. Whether zip export deserves its own focused test elsewhere is a separate question and still needs a look.